When a member opens the violation query screen with no network, the "爱车列表获取中..." loading dialog stays up forever, because no car-list request is sent. The dialog should close and the user should be told the network request failed, so the screen is usable.

Right now ViolationQueryActivity shows the loading dialog in onCreate and then calls getMyCarList(). That method checks the network and only sends the request when the check passes. The dialog is dismissed only inside the request callbacks. When the check fails, nothing is sent, no callback runs, and the dialog stays. The comment above showLoadingdlg even says so. I could move the network check ahead of showing the dialog. But adding an else branch to the existing check in getMyCarList keeps the fix in one place, whoever calls the method. That branch dismisses Dlg and shows a "网络请求失败" toast through ToastUtil. I also need to update the comment so it stops describing the old behaviour.

For the test, I log in a member and set the ConnectivityManager shadow's active network info to null. Then I open the screen from home via R.id.ll_myviolationquery. The test should assert that ShadowDialog.getLatestDialog() is not showing and that the latest toast text is "网络请求失败". This assumes the latest dialog is the loading dialog, which MyPicDialog probably creates.